The refresh registry of cell binders keeps every binder it is ever handed, and it never drops them. The binders of a screen that has been closed therefore stay reachable, and so does their activity. That memory should be released once nothing else holds those cells.

BinderHelper keeps a static singleton, and that singleton owns a HashMap from DataBinder.Binder to the id the binder currently follows. Binders are view holders or cells, so they probably reference their views and through those the activity. Nothing removes entries, and the comment says so. Every binder bound in a screen that is now closed stays strongly reachable from a static root, and its activity leaks with it. I could add explicit unbind calls from screen teardown, but I would have to find every place that binds, and one missed call leaks again. A WeakHashMap keyed by binder gives the exact lifetime I want. Lookups use the binders' own equals and hashCode, and I assume these are identity-based. I'll type the field as Map.

One edge case is that the value must not refer back to its key, or the entry never clears. The values are String ids, so this holds. Code that iterates the map has to accept entries disappearing between calls, so that code still needs a look. The test should bind an anonymous binder, reach the map through reflection, drop the reference, prompt GC, and check that the entry is gone.